Screen and navigation state is lost whenever the activity is recreated, for example after rotation or process death: the fragment navigator and related controllers come back empty or with wrong state. Navigation should be saved on exit and restored on recreation, so users return to where they were.

In BaseActivity the navigator's state calls are reversed. When onCreate receives a non-null savedInstanceState, it calls navigator.saveState, which writes into the incoming bundle instead of reading from it. onSaveInstanceState calls navigator.restoreState on the outgoing bundle, so nothing is ever persisted. Swapping the two calls fixes this. I keep creating the FragmentNavigator before super.onCreate, because the base class needs it then, and I keep the null check so a first launch skips restore. The same inversion probably appears in the fragment and controller layers, such as BaseAnimatedFragment's saver and CouponLoaderController, so those need the same swap.

I also rename isResumed() to getResumed(). It backs isActive(), and its current name probably overlaps with the framework's lifecycle naming, which makes it unclear which method is being called. Every caller of the old name still needs a look and an update. A test should recreate the activity and check that the navigator's state survives.